The data access beans no longer build against the current data access runtime. Its base bean class and key type now use short method names: the key's modified check and setter, and the bean's detail hook. Our beans still call and override the old long names. They should build again and keep exactly the same change-tracking and update behaviour.

This bean still calls key.isModified() in both update paths and in p(), and key.setModified(...) in the reset method b(boolean). It also declares getDetail(). The key is a com.ibm.ivj.eab.dab.s, and the bean base class now lives in com.ibm.ivj.eab.dab as f. On the runtime side the modified query is e(), the setter is b(boolean), and the detail hook the base expects is o(). So the calls fail to compile. A getDetail() that stays would probably not override anything, which leaves o() unimplemented or at its default. I'm renaming the call sites and the override rather than adding forwarding methods on the key type, because the runtime isn't ours to extend and a shim only hides the mismatch. k() already has the right name.

Behaviour must not change. p() still reports a change when either super.p() or the key is modified. b(false) still clears the key flag and every changedFlags entry, and b(true) touches neither. Both update paths still call markAllChanged() when the key is modified. The same renames are needed in the other beans: DocFile4, AdmboxRecord, TaskPersEntity and QueryRecord. Tests should check three things. p() is true when only the key changed. b(false) resets everything. update(dataId) with a modified key builds a statement that sets all columns. o() should also return true when called through a reference to the base class.